The test suite has two touch helpers doing the same job. One lives in MenuTest, takes any View and always presses at (10, 10). The other lives in GameTest, takes an Sp and lets the caller choose the point. Keeping both invites drift. I want one shared helper that accepts any view and an explicit position, with every screen test using it.

Right now MenuTest.touch(View) dispatches an ACTION_DOWN MotionEvent at a fixed (10, 10). GameTest has its own touch(Sp, float, float) that does the same with caller-given coordinates, and it imports MotionEvent only for that. The game tests need a chosen position and the menu and screen tests don't, so the two have drifted apart. The GameTest version is the more general one. However, it is typed to Sp and sits in the game test class, while MenuTest is already where the shared read, write and started helpers live.

So I'll widen MenuTest.touch to take a View plus x and y. GameTest can then drop its copy and the MotionEvent import and statically import MenuTest.touch the way it already imports read and started. Sp is probably a View subclass, since it receives dispatchTouchEvent, so the existing game calls should still compile, but I'll check. Every old single-argument caller has to pass 10, 10 explicitly: the speed choice buttons, TunnelsLs, PoFg and the menu images. That keeps the events identical, and the existing assertions pin down that nothing changed.